Screens that ask for a one-shot location fix keep their location subscription alive after the screen is closed. When the fix arrives late, callbacks such as onLocationSuccess or onLocationError still run against a destroyed activity. Location callbacks should stop once the screen is destroyed.

Right now ActivityPublishRecordActivity builds a LocationRequester with setOnceLocation(true), calls locate(), and subscribes straight to onLocationSuccess and onLocationError. The returned subscription is never kept or disposed. If the user leaves the screen before the fix comes back, the activity probably stays referenced and its handlers still fire, touching views and the presenter after teardown. The same pattern appears in many other activities: YouthHomeActivity, MeetingDetailActivity, VolunteerSignActivity and others.

I want one reusable way to tie these streams to the activity lifecycle. BaseBindActivity probably already has a lifecycleSubject, so I'll compose RxLifecycleTransformers.bindUntilDestroy(lifecycleSubject) right before subscribe. Collecting Disposables in every screen would mean repeating the same code in each one. Each file that does not already import it needs the import. The non-permission fallback branch stays as it is. A test should finish the activity before the location emits and check that neither handler runs.